In the booking screen, a screen opened from a linked cinema loads the wrong showtimes, or none at all. The first schedule load and a later refresh both pass the cinema id and the tag in swapped positions. They should request the correct cinema's schedules so users see accurate showtimes.

Right now the booking screen calls bookingPresenter.loadSchedules with tag in the first position and entityId in the last, with the formatted date from calendarAdapter between them. refreshSchedule takes the cinema-detail branch only when entityId is non-null, yet it calls loadCinemaDetail(tag). Its comment also says the reload is by tag. So whenever the screen is tied to a specific cinema, the cinema identifier goes into the slot meant for the tag, and the tag goes where the cinema id is expected. The fix is to swap the two arguments back into their proper places and to pass entityId to loadCinemaDetail.

I am not changing the presenter's signatures to match the old call order. The presenter is probably shared with other callers, so correcting the call sites keeps the change local. I should still check the presenter's parameter order and any other callers of loadSchedules and loadCinemaDetail, since they may have the same swap. A test should check that both the initial load and refreshSchedule send entityId as the cinema id and tag in its own slot. It should also cover the case where tag is null.